On the food order payment screen, if the payment request fails with a network or server error, the pay button stays disabled and greyed out. The user cannot retry without leaving the screen. After a failed request, the button should be usable again.

Right now, onSelect disables binding.button and sets its background to btn_enable before it sends the payment request, so a second tap cannot start a second payment. The comment says only onActivityResult turns the button back on. The onNetFault and onDataFault callbacks show a Toast and log the error, but they leave the button alone. When the request fails, nothing launches the payment activity, so onActivityResult probably never fires and the button stays dead.

The fix is to re-enable the button in both fault callbacks and restore its btn_selector background, the same way onActivityResult presumably does. I'm keeping the isEnabled guard as it is because it still prevents double submission while a request is in flight. I'll also update the comment so it says a failed request re-enables the button too. A test should trigger each fault path and check that the button ends up enabled with the selector background, and that a tap during an in-flight request still does nothing.